Two things go wrong on the home pet list. When the list is built a second time in the same app process, it does not start again from the first pages, so its chain of requests (hot pets, hot wallpapers, new pets) does not run as it does on a fresh start. The new-pets grid can also fail to load even on first open. Separately, claiming a free pet with a reward video, or a limited-time pet by sharing, can reward or show a different pet from the one the user tapped. Both should behave as the user expects.

The page counters behind the home list live longer than the list itself. `HomeHeaderPannel` is a singleton holding `NUM_PAGER` and `NUM_PAGER2`, and `PetListFragment` has its own static `NUM_PAGER`. A list rebuilt in the same process inherits whatever pages the last one reached, so its requests start mid-way or skip steps. I reset all three in `initView` before `HomeHeaderPannel.init` runs: the header's `NUM_PAGER` and the fragment's to 0, and `NUM_PAGER2` to 1. Resetting them at the start of each build is simpler than trying to clear them when the fragment is destroyed, because that teardown may not always happen.

Those starting values show a second bug. The handler for 2036 calls `loadNewList` only when `NUM_PAGER2 == 0`, but that counter starts at 1, so the check probably never passes on the first page and the new-pets grid never loads. I change the check to 1 to match the counter's real first value.

In `usePet`, the case 0 sheet (reward video) and the case 5 sheet (share for a limited-time pet) open without updating `PetDataSource`'s current pet. The video reward (1017) and `showDesktopPet` both read the current pet, so they act on whichever pet was set earlier. I call `setCurrentPet(item)` in both cases. Case 5 keeps `limitPetTemp` for `onResult`. Tests should cover three things: a list rebuilt in the same process runs the full request chain again, the new-pets grid loads, and a video or share reward goes to the pet that was tapped. Because the counters outlive the list, the tests must reset them between cases.